The order detail tests and the test-drive booking tests each carry their own private copy of the same helper, which waits for a RecyclerView row showing some text and taps it. Two copies can drift apart and leave tests flaky. The tests should share one helper instead.

Right now OrderDetailActivityTest and TestDriveBookingTest each define a private tapRow(list, text). Both bodies are the same. Each one forces a measure and a layout of the list at 1080 by 2000, waits through waitUntil until some child's texts contains the text, then calls performClick on that row. Both test classes already import texts and waitUntil from OrderScreens. That object is the natural home for the helper, rather than a base test class or an extension in some new file. I'll move the function into OrderScreens and use fully qualified RecyclerView and View types there, so its imports stay as they are. Each test then imports OrderScreens.tapRow.

Behaviour must stay exactly the same. That means the same hard-coded layout size, the same wait message, and the same non-null assertion before the click. Once the local copies are gone, the RecyclerView and View imports in the tests may be unused, and I should check that. No new test is needed. The existing row taps in both suites already exercise the shared helper.